When a duty document finishes downloading after the user has already left the duty screen, the download callback still runs against a fragment that is gone. The user should find the file saved, without a crash and without a viewer popping up unexpectedly.

Today `downloadFinish` first hides the progress bar. It then builds the success toast text through `getResources().getString(...)` and calls `CommUtils.openFile(getActivity(), localPath)`. Because this runs whenever the download ends, the fragment may be detached by then. `getResources()` probably throws on a detached fragment, and `getActivity()` returns null, so opening the file has no context to work with. `downloadFailure` has the same `getResources()` problem. I'll pass the string resource id straight to `ViewUtils.showShortToast`, assuming an int overload exists there; that still needs a check. This way the toast no longer depends on the fragment being attached. I'll also open the file only when `getActivity()` is non-null.

Skipping the open, rather than falling back to an application context, is deliberate. A user who has left the screen should find the file saved, not be pulled into a viewer. `DataFragment`'s download callbacks need the same guard.

The test should trigger a download and finish and destroy the activity. It should then assert that the file exists and that no activity was started. The normal attached path should still open the file.